Speaking text from a background thread crashes, because the "Début de la lecture" toast is created off the UI thread. Alerts spoken by worker threads must be read aloud reliably. Stopping speech before it was ever initialised must not crash either.

Today LitTexte sets French when it is available, then builds and shows a Toast on m_activity directly, and only after that queues the text with QUEUE_ADD. Worker threads also call it to speak alerts. When that happens, Toast.makeText runs on a thread without a Looper and throws, so nothing is spoken. I'll post just the toast through m_activity.runOnUiThread and leave the mTts.speak call on the calling thread. The speak call isn't tied to the UI thread, and sending it through the UI queue would only delay speech and make its ordering less predictable. Stop calls mTts.shutdown() with no check, so it throws when Init never created the shared engine. A null guard fixes that, and bInitDone is still not reset.

The test should cover two things. First, Stop with mTts set to null must not throw. Second, after Init and a SUCCESS onInit, a LitTexte call from a separate thread must leave that exact text as the last spoken text, as recorded by Robolectric's shadow.